On the 24-hour news detail screen, tapping a related item in the recommendation list always opens the news detail screen. This happens even when the item is a topic, so a related topic never reaches the topic screen. Related items should open the screen that matches their content type. A topic should open the topic detail screen for that topic's id.

Right now the item click listener on the related list in Detail24Activity looks up the NewsItem by position. It then calls Navigator.startNewsDetail with the item's id and thumb, and it does this without checking getContentType(). So a topic item starts a news detail for a topic id. The Navigator probably already has a way to route a NewsItem by its content type, so I'll hand it the whole item with Navigator.openItem and let it pick the destination. I won't add a branch on the content type inside the activity. That keeps the routing in one place. The position still indexes the same items list that the adapter was given, so the lookup stays valid.

I'm adding a test in Detail24ActivityTest. It opens "h304" and waits until the related ListView has an adapter with at least one row. It then walks the rows until it finds one whose content type is "topic", clicks it, and checks the next started activity. That activity should be TopicDetailActivity with the "id" extra set to "t202". The walk assumes the fixture for "h304" contains a topic, which I should confirm in the test data.